In the Splash screen, the parameter of the method that steps through the splash animation frames is named `localindex`. The name does not say what it counts, which makes the frame-stepping logic harder to follow. It should get a name that says it is the current animation frame index. Behaviour must stay exactly the same.

`runSplashAnimation` takes a TypedArray of frame images and an int named `localindex`. It posts a 40 ms runnable that shows the image at that index and calls itself with the index plus one. Once the index reaches 30, it shows the progress bar and goes to the main screen if `initializeDone` is set. Past the end of the array it only polls. The doc comment above the method already talks about frames and indices, but the parameter name carries none of that meaning. A reader has to work out that it is the frame position. "local" says nothing either, since every parameter is local.

I am renaming it to `frameIndex` everywhere it appears in the method: the two threshold checks (>= 30 and >= images.length()), the `getResourceId` call, and the recursive call. It is a parameter, so no caller depends on the name. Callers elsewhere in the class pass the value by position and probably need no change, though I will check that any doc comment naming the old parameter is updated too. I am keeping the rename separate from logic changes, such as the -1 resource id that can be passed past the last frame, so that the rename stays a pure refactor. No new test is needed beyond the existing behaviour staying the same.